AddPhoneNumberScreen refers to `androidx.compose.foundation.layout.c` and passes `WindowInsets.c` as its scaffold insets. That name is unclear and likely doesn't resolve to a real inset. The screen should use the standard system-bar insets so its content lays out correctly around the status and navigation bars.

Right now the screen imports `androidx.compose.foundation.layout.c` and hands `WindowInsets.c` to the scaffold's `windowInsets` parameter. It's unclear what `c` is meant to be. Sibling screens use the same odd name, sometimes as a property and sometimes called as `c()`, which suggests it was never a stable API. The Compose foundation extension that fits a full-screen scaffold is `WindowInsets.systemBars`. I'll replace both the import and the argument with it and leave the rest of the scaffold alone: the top bar, `backgroundColor` and the content lambda.

The same swap is needed across the other screens that use `c`, whether as a property or a call. The compliance screen also needs its effect call renamed to `SystemBarsColorDisposableEffect`. Some scaffolds take `windowInsets` and others take `contentWindowInsets`, and I keep whichever parameter each one already uses. A screenshot or layout test should confirm that the top bar sits below the status bar and the content stays clear of the navigation bar.